When the main activity is recreated, for example after a screen rotation or when the app comes back from a background process kill, it opens the deep link or widget link again. That sends users to an external page they already visited. Each link should open only once, on the first launch.

In onCreate, MainActivity reads deepLinkUrl from the intent extras and, when it is non-empty, calls AppUtils.openLink. Later, if openLinkRequested is true, it opens the fixed widget link through AppUtils.openLink. The system hands back the same launching intent on every recreation, and onCreate runs again after a configuration change or a restore. Both checks therefore pass again and the links reopen. savedInstanceState is null only on a fresh creation, so I can gate both calls on it. Clearing the intent extras after use is a possible alternative, but it is more invasive, and it probably doesn't cover restores where the original intent comes back intact.

The start-destination logic that runs between the two calls should stay as it is. This fix doesn't cover a new intent arriving at an existing instance, so whether onNewIntent handling is needed still needs a look. A test should start the activity with each extra and confirm the link opens once. Then it should recreate the activity and confirm there is no second open.